The shared helpers in ScreenHelpers that fragments use to get their loader and to configure the support action bar carry single-letter names, `n` and `s`. At the call sites in LinkAccountFragment and the other account, customer-list and rewards fragments, nobody can tell what they do. The call sites should read clearly, so the injection and toolbar setup code is easier to understand and maintain, with no change in behaviour.

LinkAccountFragment calls `ScreenHelpers.n` with the generated component, cast to ApplicationComponentHolder, inside both of its `if (!injected)` guards to assign `loader`. When the support action bar is non-null, it calls `ScreenHelpers.s(supportActionBar, true, "")` before setting the toolbar title and navigation. The same two calls repeat across many fragments, such as UserAccountFragment, BankAccountsFragment and the customer-list screens, while RewardsFragment uses only the loader call. Some assign the result to fields named `mEventTracker` or `fragmentComponent` rather than `loader`. I am naming the helpers after what they do here, `provideLoader` and `setupActionBar`, rather than adding wrappers, so there is one name per helper and no dead alias.

This is a pure rename. Every caller has to be updated along with the declarations in ScreenHelpers, including files I am not touching directly. Otherwise the build breaks, so I will search the project for remaining `ScreenHelpers.n(` and `ScreenHelpers.s(` uses. Arguments, casts and the injected guards stay as they are. A compile plus the existing fragment tests should confirm nothing changed. A focused test could check that `setupActionBar` still gets `true` and an empty title.